The message-settings calls live in DispatcherProvider. That object otherwise handles IM and friendship dispatch, so the stranger-messaging setting code is out of place there. Saving the "allow strangers" setting should go through the settings screen's own request flow, keeping the dispatcher focused and the settings logic with its view model.

Right now DispatcherProvider exposes fetchSettings, which calls getMessageSettings through ApiService2, casts the result to app.model.MessageSettings and checks whether allowStrangerStatus equals 1. It also exposes saveSettings, which sends a ConversationPinAction carrying the flag and 0. SettingsViewModelLambda calls saveSettings inside a withContext block when the confirm dialog reverts to oldValue. The settings concern is bolted onto a dispatcher that otherwise wraps V2TIM calls such as setBlocked.

I'll remove both functions and the ConversationPinAction import. The lambda will instead run TaskCoroutine(viewModel, oldValue, null, 5) directly. A helper file gives api.BaseViewModel an api property and a showError extension so the request tasks can reach them. The SettingsViewModel import elsewhere also changes. Any remaining callers of fetchSettings still need a look, because removing it breaks them. A test should confirm that reverting the toggle still sends oldValue and that a failure surfaces through showError.